The report form bottom sheet opens only partly expanded, so its action buttons can sit below the screen edge until the user drags the sheet up. It should open fully expanded, the way the app's first sheet does, so the buttons are visible right away and only the fields scroll.

ReportFormDialog extends BaseBindingBottomSheetFragment and, in onViewCreated, only binds the layout and sets up the guest and logged-in fields. It never sets a sheet state, so the BottomSheetBehavior probably keeps its default collapsed or peek height. On a tall form like this one, that leaves the bottom of the sheet, including the buttons, off screen. The comment in the change says the first sheet already opens fully, so I want this form to match it.

The behavior is only reliably available once the dialog has been shown, so I set an OnShowListener on the fragment's dialog. In that listener I cast it to BottomSheetDialog and set behavior.state to STATE_EXPANDED. Safe calls cover a null dialog or a dialog of another type. Doing this in the base class would change every sheet, so I keep it local to this form. Someone should still check that the fields scroll inside the expanded sheet. A test should check that the sheet is expanded once it has been shown.